The base screen method that stores a widget's current value (toggle state, selected index, resource id, slider position) is named as if it sets the widget's size. This misleads anyone reading the options screen and similar code. The name should say what the method does.

In the options screen, the method named setWidgetSize is given 1 or 0 for widget 12009 depending on videoPoker.autoBetMax, and the same for 12010 depending on jacks. Elsewhere it is given resource ids such as 2299, 1116 and 3904, slider levels, and a list index. None of these are dimensions. The method stores a widget's value, and the name hides that. I'll rename it to setWidgetValue.

Keeping the old name next to a new one is an option, but then two names would mean one thing. So I'll rename it everywhere it is called: the bank, derby, slots, keno, video poker, CRT, detail, limit-selection controllers, amount entry, option selector, event handler, menu and trophy screens. Other misnamed helpers come up at the same time: removeWidget actually selects the widget, so it becomes selectWidget, and the board's clearArea becomes markArea.

Behaviour must not change, and every argument stays as it is. A test should check that the autoBetMax and jacks toggles still show the right state and the right label strings, 4516 for jacks and 4514 otherwise. The whole project should still build with no references left to the old name.